The visibility-animation callbacks that controls use to tell their parent about show/hide changes have parameter names that disagree from class to class and often say the wrong thing. The spinner calls them bVisible and nVisibleOsition, and other implementers use names like autoRemove, nScreenWidth, bZoom or nTotalCount. In fact the boolean means "this should be hidden" and the int is the view's current visibility. These names make it easy to misread the hide logic or invert it. Every implementer and caller should use one accurate naming, and runtime behaviour must stay exactly as it is.

In this spinner class, animateFrame and animateProperty are empty overrides whose parameters are named bVisible and nVisibleOsition. Both refresh paths compute a local called `visibility` from ControlsUtils.isPropertyVisible and pass it to vParent.animateProperty together with getVisibility(). The int is plainly the view's current visibility constant. The boolean is the result of the layout's visibility condition, and the pager code shows how to read it: when that value is true, the control releases its adapter and goes GONE. So true means hidden, and calling the parameter "visible" points the wrong way. The other implementers are no better. Several plain delegators give the pair names like autoRemove/nScreenWidth or resourceimg/width, which hide what the values are.

I could instead flip the boolean so that true means visible. That would change the contract of AnimateProp and AnimateFrame in the base activity, and of every caller, which risks subtle inversions. A rename keeps each value and each call exactly as it is. I use bHide and nCurrentVisibility for the parameters and bHidden for the locals that feed them. isPropertyVisible keeps its name for now, because renaming it reaches many more call sites. It still needs a look at some point.

The same rename has to go through every implementer and caller. Here that means the grid view, the fixed group, the expandable content view, the edit-text control, both pager containers, and the pager's own hidden-condition locals. The interface declaration and the activity-level AnimateProp and AnimateFrame signatures probably need the same names so the contract reads the same everywhere; I'll check them. Within each method I have to be sure no leftover use of the old local name remains and that bHidden shadows nothing. The compiler will catch the first.

Nothing functional changes, so a test only needs to pin the existing contract. When a property's visibility condition marks it hidden, the control's refresh passes true as the boolean and its current getVisibility() as the int. When the condition doesn't hold, it passes false. The same assertions should pass both before and after the rename.